Image uploads to the bucket currently rely on a fixed access key pair that is built into the app's constants. Uploads should instead use temporary credentials that the app's server issues to the logged-in user, so that the app carries no key of its own.

Today every screen that uploads builds an `OssService` with `AliOSS_ACCESSKEYID` and `AliOSS_ACCESSKEYSECRET` from `Constants`. `initOSSClient` wraps them in an `OSSPlainTextAKSKCredentialProvider`. I could fetch a token in each activity before uploading and pass it into the constructor. That would spread the work over five callers, though, and break once the token expires. An `OSSFederationCredentialProvider` is better, because the SDK asks it again whenever it holds no valid token. Its callback runs on the upload thread, so a blocking `ossToken().blockingFirst()` through `RetrofitHelper` is acceptable there.

If the response has no `data` object, I throw a `ClientException` so the upload fails. The constructor loses the two key arguments, the callers and `Constants` change with it, and the Retrofit service probably needs an `ossToken` method. A test should pin down that the token is built from `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration`, and that a response without `data` throws.